The line chart widget no longer fits the rest of the chart code. It calls the charting library through short methods with unclear names (m0, A0, E0, H, e and the like), so nobody can tell what a call does without tracing it. It also still uses the old layout-id holder, the ViewHelpers dp helper and the generic ScreenView<*>, which the sibling chart widgets are moving away from. The widget should compile against the current ScreenView, resource ids and helpers, and use the library's readable API. The chart must look and behave exactly as it does now.

Today LineChartWidget builds one LineDataSet per line from the chart data. It colors each set, styles it through the styleLineDataSet extension, and in a second block sets the point circle color, hole color, a radius of 4 and turns circle drawing on. It then builds LineData with values hidden, raises the left axis minimum when min is above zero, and applies viewport offsets of 44, 6 and 15 dp. In bind it styles the x axis and the left axis and installs GridLineRenderer and AxisLabelRenderer with the left-axis transformer. The logic is sound. The trouble is that almost every library call uses an unclear short name, and the imports point at app.flags.LayoutIds and app.ui.ViewHelpers, which the neighbouring widgets no longer use.

I will keep the structure and behaviour and translate each call to the named MPAndroidChart API, the way the bar breakdown item and InlineBarChart are being done alongside this. I could wrap the short names behind a small adapter, but that keeps two vocabularies alive. Calling the library directly lets the reader match the code against the library docs. Where a plain Kotlin property reads well I use it: textColor, gridColor, zeroLineColor, labelCount, fillColor, color. Where the meaning sits in the verb I keep the explicit setter: setDrawCircles, setAxisMinimum, resetAxisMaximum, getTransformer. The mapping must be exact. On the left axis the calls are setDrawTopYLabelEntry(false), setDrawGridLines(true), setDrawAxisLine(false), setDrawZeroLine(true), grid width 0.5, zero-line width 1, a y offset of -6 and an x offset of 0. The dash effect still comes from ChartBarOverviewView.createDashPathEffect.

The edge cases mostly concern ordering. styleLineDataSet reads the series color to build the gradient start at alpha 127. That read only works because setColor runs in the also block before styleLineDataSet is chained, so the chain order must not change. The same function turns circles and the circle hole off. The later point block then turns circles back on with the point color. Both setDrawCircles calls must keep their current positions, or the markers will vanish or show on every line. The SDK check stays as it is: on 18 and above the gradient drawable becomes fillDrawable, and below that fillColor takes the start color. The mode mapping still falls back to HORIZONTAL_BEZIER for unknown strings, as its comment says. The axis minimum is still only set when min is strictly greater than zero.

Alongside this, the constructor takes ScreenView without a type argument. The layout comes from res.LayoutIds as element_ae_chart_line, matching the element_ae_chart_* naming used for the pipe and bar breakdown layouts. The dp conversion becomes the top-level dpToPx from app.ui. I still need to check that res.LayoutIds really has element_ae_chart_line, and that dpToPx takes its arguments in the same order, a float then a context, as ViewHelpers.dpToPx did. GridLineRenderer and AxisLabelRenderer probably need the same treatment if they still use short names internally. ChartItemBase must accept the non-generic ScreenView.

For testing, compiling is the first gate, since any wrong name is likely to fail outright. Beyond that I want a unit test on styleLineDataSet that pins the mode mapping for each known string and the fallback. It should also pin axis dependency LEFT, circles and values off, fill on with alpha 200, and line width 2. A test or screenshot check on a bound chart should confirm that the left axis keeps four labels, a white zero line and grid color #666666. It should also confirm the x axis sits at the bottom with text size 11 and first and last clipping avoided.

The risk is a call that looks right but maps to the wrong setter, such as the grid line width taking the zero-line value. So I will check each translated call against the short call it replaces, pair by pair, rather than from memory.